Several Robolectric test classes each carry their own private copy of the same drawer-tap helper. This duplication invites drift. Also, when a menu item is hidden, for instance behind a labs setting, a tap fails with no useful message. The tests should share one helper that says which item is missing.

HealthReportTest has a private static drawer(Activity, int). It finds R.id.nav_view and asserts that performIdentifierAction on the item returns true. PublicDiaryTest, DiaryTest and GrowthTest each hold an identical copy, and GrowthTest also keeps account and chart helpers of its own. The growth tests need those helpers too. The growth report sits behind a labs preference, so a hidden menu item is a likely way for these tests to fail. A bare assertTrue failure says nothing about which entry was missing.

I am moving drawer into a package-private GrowthScreens class, next to the shared baby, account and chart helpers. Each test statically imports it from there. It now first asserts that the menu item is visible, with a message naming its resource entry. Only then does it perform the action. In this file I drop the private copy and the NavigationView import but keep assertTrue, which other asserts in the file probably still use. DiaryTest loses its assertTrue import because only drawer used it. The existing tests must still pass through the shared helper.